The effect picker dialog still depends on the scattered helper and resource-id classes that the rest of the camera dialogs are moving away from. It pulls drawable, string and dimension ids from separate camera-specific holders, and it splits dialog and screen helpers across two different utility classes. That keeps the old duplicated classes alive, so they cannot be deleted. I want this dialog to use the same shared utility class and resource references as the settings and photo editor dialogs. The grid, header, background and item sizing must look and behave exactly as they do now.

Today `EffectPickerDialogFragment.h` builds its dialog through `DialogUtils.createDialog` and reads the screen width through `DialogUtils.getScreenWidth`. It calls `applyBackgroundColor` and `getMainEffect` on `base.core.helper.AppUtils`. The header icon comes from `DrawableIds.ic_back`, the title from `StringIds.chooseEffect`, and the grid padding from `DimenIds.paddingNormal`, all in `app.camera`. The logic is sound. The problem is where it reaches: the same kinds of helpers exist in more than one place, and the sibling dialogs (`CameraSettingsDialogFragment`, `PhotoEditorDialogFragment`) are being moved onto `app.helper.AppUtils` and the generated `R` class. If this dialog lags behind, the old holders and `DialogUtils` have to stay.

I will route every utility call through `app.helper.AppUtils`: `createDialog`, `applyBackgroundColor`, `getMainEffect` and `getScreenWidth`. The back icon becomes `R.drawable.ic_back`, and the padding becomes `DimenRes.paddingNormal` from `app.ui`. For the title I use `StringRes.chooseEffect` from `app.res2`. `StringRes` is already a known holder, as other dialogs import it. I could instead go straight to `R.string` as the settings dialog does. I keep one string holder here for now and can fold it into `R` later.

Before relying on it, I still need to confirm that `app.helper.AppUtils` has all four methods with the same signatures and behaviour as the ones I'm dropping. `getScreenWidth` matters most, because the column maths depends on it. The column maths itself stays the same. `itemWidth` is the screen width minus four `paddingNormal` paddings, divided by three. The grid height is five item widths plus five paddings. `paddingNormal` in the new holder must resolve to the same dimension, or every tile changes size. `getMainEffect` must return the same index range, because it indexes straight into `effects` to mark the selected item. A bad value there would throw rather than just look wrong. Layout and view ids stay on `LayoutIds` and `ViewIds`.

Once every caller has moved, `app.camera.DrawableIds`, `StringIds`, `DimenIds` and `app.common.util.DialogUtils` are probably unused. I'll search before removing them, because other files not yet migrated may still use them. A test should open the picker and check three things: the header shows the back icon and the "choose effect" title, the grid height equals five item widths plus five paddings for a known screen width, and the item returned by `getMainEffect` is the one marked selected.